The web screens no longer compile against the current app bar renderer. In GlobalWebViewModel, the call to renderSimpleAppBar still passes nulls for the icon and title, and uses parameter names that no longer exist (showApp, showMenu, showSearch), along with a trailing argument. The search-click accessor is also still a getter-style function, while callers elsewhere now use property access. Both web view models need to work with the renderer's current signature while keeping the same visibility behaviour for the app bar.

GlobalWebViewModel builds the simple app bar by calling appBarRenderer.renderSimpleAppBar with a mix of positional and named arguments. It passes null for the icon and for the title, and uses the names showApp, showMenu and showSearch. It also appends a trailing null after them. The renderer's signature has probably changed. The icon now looks like an IconState, and the title looks like a non-null String. The flags are now showAppBar, showNavigation and showBottomNavigation. GlobalWebViewPagerViewModel calls the same function, and it has to be updated the same way. I map each old flag to its new name and keep the existing conditions unchanged. showAppBar takes showNativeAppBar(). showNavigation takes showNativeAppBar() && !hasMenu(). showBottomNavigation takes !isFromRegistration && !isEpaperUrl. I drop the trailing null, because the new signature seems to have no slot for it. For "no icon" I pass IconState.GONE and for "no title" I pass an empty string. I avoid making the renderer accept nulls again, since its contract seems to have moved away from nullable inputs.

getSearchActionClickLiveData becomes the property searchActionClickLiveData. It keeps the same rule: null when parentFragment is a GlobalWebViewPagerFragment, otherwise the renderer's live data. Any observers that call the old function name still need a look. The fragment now reads isFromRegistration and isEpaperUrl as properties, and the pager VM exposes isLoggedIn() as a function, so those call sites must match. A test should check that the bar's visibility flags follow showNativeAppBar, hasMenu, registration and e-paper state as before. It should also check that the search live data is null under the pager fragment.